When a clan member dies, only one online player hears about it. The loop stops at the first matching clan member, and that is often the victim. Every online member of the dead player's clan should get the death message with its coordinates, the victim included.

Separately, servers want a small loot reward. While `Clans.Allow-Monster-Loot` is true in the config, monsters killed should drop a "Loot Scroll" item. A player who right-clicks with a scroll in hand should use up one scroll and get some random loot.

Right now onPlayerDeath loads Data.yml and walks the online players. For each one whose clan matches the dead player's clan, it sends the "Member death" line with the block coordinates. The trouble is the return straight after the sendMessage: the first match ends the handler. Since the victim is usually still in the online list, often only the victim is told. The fix is to drop that return so the loop reaches every matching player. I also need to reword the comment at the top of the handler, which describes the old one-recipient behaviour as if it were intended. Nothing else about the message changes.

The loot feature needs two listeners in this same class. The first is an EntityDeathEvent handler. It acts only when the dying entity is a Monster and the plugin config's Clans.Allow-Monster-Loot is true, and then hands the entity to a Utils helper that adds the scroll drop. The Monster check keeps players and passive mobs out. I put the config lookup inside the handler instead of caching it, so a config reload takes effect.

The second is a PlayerInteractEvent handler. It acts only on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, when event.getItem() is non-null and the item's display name matches the colourized "&7[&3&oClans&7] &f&oLoot Scroll". I call equals on the constant string so a missing display name just fails the match. On a match it takes one off the stack and gives the player loot through another Utils helper. The drop helper probably has to name the item with exactly this colourized string, or scrolls will never be recognised, so I need to check that against Utils. Some points still need a look:
- getItemMeta could come back null for some items, so I should check whether it can here.
- A right-click on a block still goes through to the block, since I don't cancel the event.
- Both hands fire the event, but each one reports its own item, so one click probably uses up only the scroll in that hand.

I should also confirm Clans.Allow-Monster-Loot gets a default in the shipped config.

Tests should pin down the following:
- With two online members of the same clan and one outsider, a death messages both members and not the outsider.
- A monster death drops a scroll only while the flag is true.
- A non-monster death never drops one.
- A right-click with a scroll lowers the stack by exactly one and grants loot.
- Left clicks, an empty hand, and items with other names or no name do nothing.